The JSON reader for closest-facility parameters calls the streaming parser through one-letter methods such as b(), h(), l(), f(), y(), u(), A(), v() and d(). These names say nothing about what each call does. They probably do not match the public parser API the project builds against. As a result, the parsing code is hard to review and may not compile or link cleanly. The reader should call the parser's ordinary named methods. It should keep exactly the same handling of every key, of null values, of arrays and of unknown keys. Sibling parameter classes should read the same way.

The reader for ClosestFacilityParameters works through the object one token at a time until END_OBJECT. For each entry it takes the field name, moves to the value, and branches on the key. Most branches check for VALUE_NULL and store null. Otherwise they read the value as text, double, int, long or boolean, in some cases passing the text to a lookup such as UTurnRestriction.get or NATravelDirection.get. "attributeParameterValues" checks for START_ARRAY and collects AttributeParameterValue.fromJson entries until END_ARRAY. Handled branches end with continue. Any key that matches nothing reaches a final call that skips the value. Every one of these parser calls goes through a name like b(), h() or l(), and the meaning has to be inferred from context.

From how each call is used, the mapping is clear. b() advances, so it is nextToken. h() gives the field name, so it is getCurrentName. l() feeds string fields and enum lookups, so it is getText. f() re-reads the current token, so it is getCurrentToken. y(), u(), v() and A() feed Double, Integer, Long and Boolean fields, so they are getDoubleValue, getIntValue, getLongValue and getBooleanValue. The trailing d() is skipChildren. ServiceAreaParameters and RouteParameters use the same letters in the same positions, and GeometryJsonUtils does the same for JsonNode, ObjectMapper and JsonGenerator. I fix them all by mapping each call according to the type it is called on, since a given letter such as l() or d() means different things in different files.

I considered two other routes. One is a thin adapter that keeps the short names and forwards them to the real methods. That would keep the unclear names alive and add an indirection nobody needs. The other is to rewrite these readers on top of readTree and JsonNode lookups. That changes how nulls, missing keys and skipped subtrees behave, and it turns a rename into a redesign. A direct one-to-one substitution keeps the control flow identical, which is what I want.

A few edge cases deserve care, even though the logic itself does not change. Every typed read stays behind its VALUE_NULL guard, so getText is never called on a JSON null. In "attributeParameterValues", calling getCurrentToken right after nextToken returns the token already held in tok, so the START_ARRAY check behaves as before. The final skipChildren is only reached by keys no branch handles. On a scalar value it does nothing, and on an object or array it skips to the matching end token. That leaves the loop's next nextToken on the following field name. getDoubleValue on an integer literal for "defaultCutoffValue" should still yield a number. Whether getIntValue on a fractional "facilityCount" behaves as the old call did still needs a look.

Beyond this class, the same substitution has to land in the other network task parameter readers and in GeometryJsonUtils. That covers node.get and getTextValue, readTree, and the writeStartObject, writeNumberField, writeStringField, writeFieldName, writeObject and writeEndObject calls on the generator. Other files that use the short names probably need the same pass. A build of the whole project will reveal any call I miss.

A test should parse a ClosestFacilityParameters JSON that sets every handled key and assert each field. That includes enum lookups, the double cutoff, the int facility count and the long timeOfDay. A second case should set each of these keys to null and expect null fields. A third should put an unknown key with a nested object and an array before a known key, and check that the known key is still read. "attributeParameterValues" should be covered with one or more entries.